Buying a membership gets stuck or goes wrong in three places. Paying while the saved-card list is showing leaves the loader spinning with no message. A store payment is sent with a blank phone number instead of the account's number. Coming back from the phone screen without adding a number leaves the screen locked behind the loader.

Right now the card branch only charges a card typed into the form. When its condition fails, which the code reaches when the saved-card list is active, nothing happens: the loader started earlier never stops and the user gets no feedback. I'll stop the loader there and show a DialogError using the membership_payment_error title and the membership_payment_card_error description. That probably matches what the pay button already shows, so the user is asked for the card's data the same way in both places.

For the store payment, setPhoneNumber currently gets a fresh, empty PhoneNumber. The phone screen now registers a number and saves it to account.phoneNumbers, so I'll send account.getPhoneNumbers().get(0). This branch probably runs only once a number exists, but that needs a look, because an empty list would throw. When the phone screen returns without a number, the outer else now only stops the loader so the screen can be used again. Tests should pin down three things: the dialog appears on the saved-card path, the store request carries the validated number, and cancelling the phone screen clears the loader.